On the label picker screen, the user cannot deselect a tag. Tapping an already chosen tag does nothing, and once six are chosen the tap is refused with the "only six" toast. Tags the user picked earlier also come up unchecked and are not counted. Tapping a chosen tag should unselect it. Previously saved tags should show as checked and count toward the limit of six.

In onTagClick, the code always appends the tapped tag's ID when lists has fewer than six entries, then calls removeDuplicate. A second tap on a chosen tag just collapses back to one copy, so nothing is ever removed. At six, every tap, even on a chosen tag, goes to the toast branch. I will read the ID once and check lists.contains(id) first. If it is there, I remove it. Only otherwise do I apply the size < 6 check and add. This lets a user at the cap free a slot by tapping a chosen tag. I keep removeDuplicate after the add, as the code already has it, though the contains guard probably makes it redundant.

The other half is in the adapter. The loop over lista compares each entry to the tag's TagTitle and throws the result away. When the titles match, I will call setChecked(true) on the inflated CheckBox and add the tag's ID to lists, guarding against duplicates since the view can be rebuilt. I still need to check whether lists is already filled elsewhere before this runs, and whether the flow layout's own selected state agrees with the checkbox.

Tests should cover these cases: tapping a chosen tag removes it, including when six are held; a seventh new tag is refused; and preloaded titles show as checked and count toward the six.